The per-screen day/night restyling hook (today called setupViewMode) has to be known as getContentView everywhere: in the base activities, in every screen that overrides it, and at every call site. Screens must still restyle on creation, on resume where they already do, and whenever a ThemeEvent arrives.

Today BaseActivity calls setupViewMode from onPostCreate and again from its ThemeEvent handler after it updates viewMode. The method returns early when defaultBehaviorEnabled is false. SlidingBackActivity has its own setupViewMode that reapplies the fake status bar style. Screens such as ChooseCityActivity, FontSettingActivity, PushManagerActivity, VoiceSettingActivity, ReaddingEditInfoActivity and CommentActivity override it, and most of them chain to super. Several screens also call it from onCreate, onResume or their own ThemeEvent subscribers. The name is odd for a void method that styles views, and I don't know why it is wanted. My job is just to make it hold everywhere with behaviour unchanged.

The rename has to happen in one sweep. An override left under the old name would quietly stop being called, and the @Override annotations only catch overrides that carry them. So I also need to look for unannotated overrides, and check that no inherited framework method named getContentView clashes. Guards must stay as they are: the currentMode early return in ChooseCityActivity and the null check on readerSettings in FontSettingActivity. The comments that mention the hook (the BaseActivity javadoc and the fake status bar note) need the new name too. A check should confirm the project compiles and that a theme switch still restyles both a BaseActivity screen and a SlidingBackActivity subclass.